The request classes use a bare -1 to mean "no error" when checking and parsing responses. This sentinel is scattered and easy to confuse with other -1 values, such as a missing HTTP status. "No error" should be one named value across all providers, with no change in behaviour.

Today this class's check only looks inside an SnsSpResponseError when prevErrorCode equals -1. Its Javadoc and the other provider bases (Facebook, LinkedIn, Foursquare, Qzone, Instagram), SnsHttpThread and SnsRequestMgr all rely on the same literal. I want every "no error" test to refer to SnsErrorCode.EC_OK instead. That constant must hold -1, because comparisons like prevErrorCode > EC_OK and the equality test here have to keep their current meaning. Redefining success as 0 instead would silently flip those bounds.

SnsHttpThread's statusCode also starts at -1, but that means "no HTTP status", not success, so it stays a literal and its comment gets reworded. The comments that mention -1 as no-error need updating too. A test should confirm that a 401 error reply still maps to EC_REQ_SESSION_ERROR when there is no earlier error, and that an earlier error code passes through unchanged.